The view-binding code in the register activity, and similar spots elsewhere, still casts values to types they already have. One example is casting a findViewById result to View. These casts are noise and trigger redundant-cast warnings. They should be cleaned up without changing behaviour.

In the view-binding block, registerView gets its value from findViewById on ResourceIds.ViewIds.aliuser_register, wrapped in an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only adds clutter and a lint warning. The other fields here, such as phoneInput, titleBar, confirmButton and checkCodeGetter, are cast to narrower types like AUInputBox or Button. Those casts are probably still needed, so I leave them alone. The fix is to drop just the one redundant cast. The same pattern turns up elsewhere: a (TopInfo) cast on getRemoteContext().getInfo() and an (Object) cast on getSystemService. I clean those up at the same time.

The behaviour stays exactly the same. The comment notes that every setContentView overload rebinds all fields and runs setupViews again, and that flow does not change. Still, I want to confirm that registerView is declared as View. If it were declared as a subtype, the compile would fail. Beyond a successful build and the warning going away, there is nothing extra a test needs to pin down.